The stock shortcut entrance test starts its host activity with no app theme. The dialog then takes its colours from a default theme and not from the one the app gives its screens. The test should run under the app's own theme so it matches what users actually see.

Right now the test builds a bare FragmentActivity and calls setup() on it straight away, so the activity has no app theme applied. StockShortcutEntranceView then opens a dialog that takes its colours from the activity's theme. In the real app those screens probably extend AppBaseActivity, which uses SNB_Theme. So the test is probably checking the dialog under the wrong theme, and it could break on theme attributes that only SNB_Theme defines.

Calling setTheme after setup() would come too late, because the activity has already been created. I can't subclass AppBaseActivity here either, since that pulls in more than this test needs. Instead I'll keep the ActivityController, set R.style.SNB_Theme on the activity it holds, and then run setup(). The rest of the test stays as it is. The test should confirm that the dialog still opens and resolves its styled colours under this theme.